Several helpers in the shared asset and preferences class use cryptic one- or two-letter names (g, g_t, df, s, r), which makes the gem balance logic and the preference readers hard to follow. Worse, the public lookup that returns a NinePatch is called findPath, which suggests a file path and misleads callers. Rename these so the names say what they hold (amounts, balances, default values) and the NinePatch lookup is named for what it returns. Nothing else should change: gem balances, preference storage, analytics events and atlas lookups must behave exactly as they do today.

Right now addGem reads the stored balance into g_t, adds g, writes it back as a string and plays "fx_gem". costGem and costGemForProp both fetch the balance through getGem, return false when g is greater than it, and otherwise subtract and store. costGem also computes the day count and sends the Flurry events, passing g as the coins value. getGem reads with ConstValue.initGem as the default and writes initGem back when the stored value equals it. The preference readers take a df parameter, turn it into text and parse the stored string. The setters take g, s and r. The reader has to work out what each letter means, and in costGem the pair g and g_t is easy to swap.

I'm fixing this by renaming only. The amount to add or spend becomes amount, the balance local becomes gems, df becomes defaultValue, and the setters get parameter names that match their keys: gems, levels, redPoint. I considered merging costGemForProp into costGem behind a flag, because the two bodies are nearly identical. I'm not doing that here. The change is meant to carry no behaviour change, and touching the analytics path would make it harder to review as a pure rename. The existing comment already says the prop version is the same deduction without the events, so the duplication is documented.

findPath is a different case because it is public. It returns a NinePatch from the ui atlas or the pics atlas, so findPatch is clearly the intended name. Every caller in other files has to be updated at the same time. The compiler should catch any I miss, since nothing should be looking this method up by string. The sibling files in the same cleanup follow the same rule. In UIS, LevelSelect level becomes levelSelect and ACH becomes achStage. ConfigTool and ConstValue get descriptive locals. UI renames the fail counter.

The one place I have to be careful is ConstValue. ConfigTool overwrites ConstValue's static fields by reflection, matching each field name against the config keys. So I only rename locals there, such as the split of LevelJsonOrder, and leave every field name alone. Renaming a field would quietly disconnect it from config.txt.

Inside the asset class, a parameter called gems or levels could shadow a static field of the same name if one exists. I still need to check that before settling on those names. The PrefKeys enum constants are always qualified, so they are not a problem. The string building stays as it is ("" + value), and so does the comparison: an amount equal to the balance still succeeds and leaves zero, and a larger amount is refused.

A test should pin down the things that must not move. costGem with an amount above the balance returns false and stores nothing. An amount equal to the balance succeeds and leaves zero. The coins value logged in both events is the amount spent, and First_Coins_Consume still fires only while FirstCast is true. getPrefInt, getPrefLong and getPrefBoolean still return their default when the key is missing. findPatch resolves a name to the same NinePatch that findPath did, checking the ui atlas first, and returns null when either atlas is unloaded.